The export-report factory in app.di2, like its sibling screen factories, depends on two types with unclear names, a_2 and b_2, rather than on the standard dependency-injection types. That makes the wiring hard to read. It also keeps these factories from interoperating cleanly with code that expects the usual provider interface. I want the factory to implement, accept and hold the standard injection provider type, and to use the framework's own null check. Its behaviour should stay as it is, including the existing error message when the module returns null.

ExportReportFactory currently implements a_2 and stores an a_2 of ExportReportPresenter<ExportReportMvpView> alongside the ScreenModule. The constructor and the static create both take that a_2. provideExportReport passes the presenter to screenModule.provideExportPresenter and runs the result through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a_2 is a provider contract and b_2.c is a not-null check that takes a message. The names alone say neither, so anyone reading the factory has to go and look them up.

I will swap a_2 for javax.inject.Provider everywhere it appears: the implements clause, the field type, the constructor and create. I will replace b_2.c with Preconditions.checkNotNull from dagger.internal and keep the same message text. I am using the real library types rather than adding local aliases or adapters. That removes the indirection entirely and matches what callers of a Provider expect. The class stays a raw implementation, as it is today. I am keeping the type change exactly as the code has it now and not adding a type argument in this step. The get() method probably calls provider.get() and needs no change beyond the field's new type, but I still need to confirm that.

ModuleSelectorFactory, VehicleFactory, UnauthenticatedFactory, ForgotPasswordFactory and probably other factories get the same treatment. Any doc comment that still names the old helper needs a look so that it points at the real method. A test should pin three things. First, when the module returns null, provideExportReport throws with the unchanged message. Second, a non-null presenter is passed through as-is. Third, create accepts a standard Provider and get() delegates to it.